The TV update row's action, as SceneAction triggers it (kind 19), cannot be resolved: it asks what pressing the row should do for the app-wide update status, and nothing answers that call. The row needs to resolve so it offers a check, an install or nothing.

Today class x carries a single mapping. Its method a(Object) is tied by @To to TvSettingsControllerKt.updateActionOf, which takes a TvSettingsController$UpdateState and returns an UpdateAction. SceneAction's kind 19 passes the app-wide update status instead and expects a step in the order Check, Install, None, so that mapping cannot serve it. I am adding a second overload, a(TvMarker), declared native with a @To pointing at UpdateFormsKt.updateStepOf(TvMarker) returning UpdateStep. I am not widening the existing a(Object), because its return type and target differ and existing callers rely on it.

The descriptor names TvMarker while the helper I am writing takes UpdateStatus. I still need to check that UpdateStatus is a TvMarker, or that a TvMarker overload exists, or the link will not resolve. A test should pin down the mapping itself. Checking and DownloadProgress give None. An available update gives Install, and so does a failure that still holds its update. A failure with no update gives Check, as does any other status.